Calling AppInfo.getAppName switches the calling app's own resources to English, so text loaded afterwards appears in English on, say, a French device. The English app name should still be returned, but the app's resources must keep the device's locale.

Right now getAppName gets a Resources object from pm.getResourcesForApplication for the app's own package. It then calls updateConfiguration on it with a Configuration whose locale is English, and reads ai.labelRes. For our own package, that Resources object is probably the same one the app uses, or shares its state. Forcing it to English then leaks out of the method and changes every string the app loads afterwards. I could save the old configuration and restore it after the read, but that still mutates shared state for a short time. Instead I'll build the English Configuration and call context.createConfigurationContext(configuration).getResources(). That gives me a separate Resources object in English and leaves the app's own untouched.

Nothing else about the method changes. A labelRes of 0 still throws from getString, the existing catch still handles it, and the method still returns "". The test should run under a French qualifier. It should assert that the name is still "amutils" and that, after the call, the context's configuration still reports "fr" as its first locale.